On the park / angel activity detail page, the title bar shows an icon on the right, but tapping it does nothing. Users can't share an activity or save it to their collection, even though other parts of the app have a "My Collection" list.

Tapping that icon should open the usual share / collect pop-up. Choosing collect should save the activity for the current user, show "收藏成功", and make the activity appear in My Collection.

The phone button on the same page should open the dialer with the number filled in. It should no longer place the call directly or depend on the call-phone permission.

Right now `ActivityDetailActivity` sets up the title bar with the `detail` drawable on the right, but it only wires the left (back) click. `init()` builds a `callPhonePop` and nothing else. The right icon is a dead control, which is why collecting an activity is impossible from here. The project already has `sharePop`, which takes the same context, background, target, display and activity arguments as `callPhonePop`. It also offers `setCollectOnClick(path, userId, id, type)`. Writing a separate collect button or a new pop-up would duplicate that, so I'll reuse it. I'll construct a `sharePop` in `init()` next to the phone pop and give the title bar a right click listener. The listener shows the pop-up and binds collect to "/app/saveCollect" with `yqb.getUserId_2()`, the page's `activityid` and the type "activity". The class comment should also mention share / collect.

Binding the collect handler inside the click, rather than once in `init()`, means it uses `activityid` as it stands when the user taps. It's probably filled from the bundle before then, but that ordering costs nothing. Whether the server accepts the "activity" type for collections still needs a look on that side.

In `ParkActivityTest`, the detail-page scenario should cover the new path. It taps `ll_my_bar_right`, then taps `tv_share_pop_collect` inside the latest popup window, and waits for the toast "收藏成功". It then builds `myCollection` and waits for `lv_my_collection` to get an adapter. Finally it asserts that the first row's `tv_my_collection_content` reads "创业沙龙：融资之道", which proves the save round-trips. I'll put this before the phone step so the phone step's "latest popup" is the call pop-up, not the share one.

The phone assertion changes to expect `Intent.ACTION_DIAL` with "tel:0755-26001001". The permission grant goes away, since dialing doesn't need it. I still need to check that the call pop-up's button actually starts a dial intent.